Drawing the target marks and text in the game allocates several small arrays every frame. It creates the model and projection matrices and the viewport, and it creates one more array for each mark, so one per area and one per living foe. At frame rate this churn feeds the garbage collector for no benefit and can cause stutter. The goal is to draw the marks exactly as now, boxes on screen and arrows at the edge for off-screen targets, without allocating per frame or per mark.

drawMarksAndText currently builds two 16-element double arrays for the modelview and projection matrices and an int viewport of { 0, 0, width, height }. It fills the matrices with glGetDoublev and passes all three into mark for each CameraSeeker area and each living foe in the current groups. mark then allocates a 3-element window array on every call before handing everything to gluProject. None of these arrays escape. They are scratch space that is overwritten each frame, so the allocations are pure waste.

I am going to make them final instance fields of Game, reused each frame. That leaves mark's signature at just the text renderer, the point and the target. The viewport's origin stays 0, 0 from the zero-initialised array, and each frame I write only width and height into indices 2 and 3, because those can change on reshape. I considered keeping the parameters and only hoisting window. Once the matrices are fields, though, passing them around adds nothing, and dropping them simplifies the call sites. The cost is that mark now quietly relies on drawMarksAndText having filled the fields earlier in the same frame. That holds only while mark is called from there and only on the GL thread, so it is worth checking that no other caller of mark exists. It is also not reentrant, which is fine for single-threaded rendering.

The behaviour to preserve is the projection result. After a resize, marks should still land where they did, with boxes on screen and edge arrows, including the behind-camera case where window[2] > 1.0. A test, or a manual check, should resize the window and confirm that the marks follow the new width and height rather than the old values left in the reused viewport.